ConvertOrdersToParcelsUseCase no longer compiles against the updated core APIs. When orders are loaded manually, the shop is identified by a plain string, but shop sorting values are now keyed by a shop's typed sorting-value key. The network import call also expects different parameter names and a non-null destination country code. The use case needs to fit these APIs so that importing shop orders into parcels keeps working.

Right now LoadingWay.Manually keeps shopKey as a String. decrementShopSortingValueIfLoadedManually hands it to shopSortingValuesStorage.decrementSortingValue under the argument name shopKey. The storage now takes a key argument, and the type it wants appears to be Shop.SortingValueKey. So I will make Manually.shopKey a Shop.SortingValueKey, import Shop from the auto-tracking entities, and pass it as key. I prefer that to converting a string inside the use case. A typed key stops a caller from passing some unrelated string, and it shifts the job to whoever builds Manually. Those call sites have to build the key from the Shop, and I still need to check them.

In the import step, networkFacade.importOrders now takes destinationCountryCode and background where it used to take countryCode and isInBackground. countriesRepository.destinationCountryCode() can return null. I will pass it through orEmpty(), the same way DetectParcelUseCase and ParcelInteractor's networkFacade.courierIds call are being changed, so an unknown country becomes an empty string and not a compile error. A test should check three things: a null country code reaches importOrders as "", only the Manually path decrements the sorting value, and it does so with the given key and defaultSortingValue.